The text-rendering tests for FF6 prove almost nothing. Under Robolectric's default graphics nothing is actually rasterised, so checks like "some pixels are non-zero" or "an empty string leaves zero pixels" are either unreliable or pass trivially. As a result, a regression in how engine text reaches the canvas would go unnoticed: the wrong string, baseline, colour, size, typeface or paint, a missing clear, or a fresh buffer on every call. The tests should verify what FF6 actually hands to the canvas, for the UTF-8, Shift-JIS and union setters, without needing real pixels.

Today `drawsTheTextSetByTheEngine` sets a UTF-8 string, colour and typeface, calls `getTextFontSize(32)`, and then relies on `drawnPixels` counting non-zero entries in the array from `getTextImg()`. Under Robolectric's default graphics mode no glyphs are rasterised. That makes "drawn > 0" meaningless, and "an empty text gives 0 drawn pixels" would pass even if the buffer were never cleared. The Shift-JIS test only compares widths and heights between setters, which says nothing about what ends up on the canvas. The size checks are just as loose: `height >= 32` fits almost any font.

What Robolectric does keep is the canvas's text history. `shadowOf(FF6.canvas)` exposes every `drawText` call with its text, x, y and paint. So I can check the string, the position and the identity of `FF6.paint` directly. The history does not record fills, though, and the clear before each draw is part of the behaviour I care about. I plan to add a small shadow on `BaseCanvas` that implements the native `nDrawColor(long, int, int)`. Each fill gets logged as a string of colour hex, mode and the number of texts drawn so far. That single string pins down the clear colour, the `PorterDuff.Mode.CLEAR` native value, and the ordering relative to text draws. I register it for the whole class with `@Config(shadows = ...)`. Since its list is static, the test that checks fills has to clear it, and each test has to reset the canvas history after `startFF6()`, so that any drawing done during startup does not leak into the assertions.

For the metrics, I don't want to rely on whatever font metrics Robolectric invents. I'll write `FF6.fontmet.ascent`, `top` and `bottom` directly, using -21.5, -23.2 and 5.9. Then I assert that `getTextHeight()` is 29, which covers rounding of bottom minus top to the nearest pixel. I also assert that the text is drawn at baseline 21.5, the absolute ascent, with x at 0. This relies on FF6 reading these fields when it computes the height and draws, rather than caching them earlier. I still need to confirm that against FF6's code, since nothing in FF6 changes here.

The first test then checks the UTF-8 path end to end. The colour is `0xFF00FF00`, the style is `Typeface.BOLD_ITALIC` and the size is set via `setTextFontSize(32)`. Exactly one clear must come before the one text draw, and the paint must carry that colour, a 32f text size, the bold-italic style and anti-aliasing. Setting an empty string and drawing again must return the very same array instance. It must also log a second clear after one text, and record a draw of "" at the same baseline. That gives a real version of the old "empty text clears" claim, and it also pins down that the buffer is shared rather than reallocated.

The second test covers the other entry points. It sets the text through `setTextSJIS` with Shift_JIS bytes and applies `getTextUnion(0xFFFF0000, 40, Typeface.ITALIC)`. After `getTextImg()`, the drawn text must decode to "ティナ". The paint must show the red colour, the 40f size and the italic style. Here I compare the baseline against `Math.abs(FF6.fontmet.ascent)` as Robolectric reports it, since I don't override the metrics in this test.

The imports need to grow to cover `BaseCanvas`, `PorterDuff`, `Typeface`, the annotation classes, `ShadowCanvas` and the list utilities. The `drawnPixels` helper goes away, replaced by `clear(int)` and `assertDrawn(index, text, baseline)` helpers so both tests read compactly.